On the guide screen, swiping between pages sometimes starts, pauses or stops the wrong video, or does nothing at all. This happens because the code looks up the video for the current page by its position in the pager's child list. The pager keeps only a few neighbouring pages attached, and their order in that list need not follow page order. The video that plays, and the one that gets paused when leaving a page, should always be the one on the page with that adapter position.

Right now playVideo takes pager.getCurrentItem() and passes it straight to getVideoView, which indexes pager.getChildAt. updateNavigationButtons does the same with playingIndex. A ViewPager only keeps an offscreen window of pages attached, and instantiateItem adds each one with container.addView. So child index and adapter position only line up by luck, usually on the first pages. Once the user goes past the first few pages, or the adapter destroys and re-creates pages, getChildAt(current) returns a neighbour's page or nothing. The wrong VideoView gets started or paused, or the null check quietly skips it.

I'll tag each inflated page with its position in instantiateItem. A new lookup will walk the attached children, compare each tag to the wanted position using Integer.valueOf(position).equals, and then reuse getVideoView on the matching child index. That keeps the existing view-finding logic in one place. Both the play call and the pause call switch to the new lookup, and playingIndex becomes an adapter position, so its doc comment changes too. I could track views in a map kept by instantiateItem and destroyItem, but that means more bookkeeping than a short loop over at most a few children.

If the page for a position is detached, the lookup returns null. updateNavigationButtons already clears playingIndex before the null check, so that still resets cleanly. A test should start playback on a page past the offscreen window, swipe away, and check that exactly that page's video is paused.